The home screen code and a few helpers it uses are full of misspelled or meaningless names: a variable spelled "seved", a formatter spelled "Formater", a random-position helper whose name reads like "generate" mistyped, an error-message method spelled "Meesage", a date helper spelled "gat", a snake_case token variable, and generic names like job1 and questionList for what are really profile lists. This makes the code hard to read and search. I want the names corrected and made descriptive, with the app behaving exactly as it does today.

HomeFragment works, but its names mislead. The profile observer calls its list questionList even though it feeds setDataToView with profiles. The random document picker is called genRateRandomPos, and its result goes into a variable called nextBoolean even though it is an Int position that gets passed to getDatafire. The error panel method is showErrorMeesage. The result of checkUserIsEmptyOrNot is held in sevedData. The IO coroutines are job1 even though each block only ever has one job. None of this changes behaviour. It just costs every reader a second look, and a search for "message" or "random" misses these spots.

The fix is a pure rename. I'll change sevedData to savedData, curFormater to dateFormat in both parsing loops, job1 to job in getDatafire and getTokenOfGirl, questionList to profileList, nextBoolean to randomPos, genRateRandomPos to generateRandomPos and showErrorMeesage to showErrorMessage. In getTokenOfGirl, ap_token becomes girlToken and the inner apToken becomes token, so they don't clash. showErrorMessage and generateRandomPos are private, so every caller is in this class: the two error paths in getDatafire, the failure path after the collection count, and the single call that picks the position. I also need to update the comments that name these things: the note in getDatafire about where document names come from, the doc comment listing the four panel methods that each leave exactly one panel visible, and the comments in getTokenOfGirl. The "overwrites ap_token" wording becomes "replaces the one before", because the variable's name no longer matters to what the comment is saying.

The fragment also calls AppHelper.gatCurrentDate from saveDateToPref. I'm renaming that helper to getCurrentDate in the same pass. In AppHelper I'll also change yourCountDownTimer to countDownTimer and update the counter doc comment that names it. Since getCurrentDate is public, any other caller has to move too, and I still need to search for those. The same goes for the other cleanups going in alongside this: flashWholePreferences becoming flushWholePreferences in MyPreferenceStore, and preparemap and saveToD in AddToFirestoreDb. Where those are public, their callers elsewhere still need checking.

I considered leaving the public helpers alone and only fixing the private names, or adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one thing, and that is exactly the kind of confusion I'm trying to remove. The call sites are few and the compiler will flag every one I miss, so a straight rename is simpler.

The thing to be careful about is telling identifiers apart from data. The preference key "datesaved", the Firestore collection names "profiles" and "appDataForTake", the document name "fcmData", and the field keys "time", "name", "state", "gender" and "girlToken" are stored strings, not code names. Renaming any of them would silently break reads of existing data, so they stay exactly as written. The same goes for the log tags and the user-facing "Server is busy" text. The formatter patterns are literal strings too, and this rename doesn't touch them. The lastposition parameter is also staying as it is in this pass.

Since behaviour should not change at all, the main check is that the project compiles with no leftover references to the old names. After that, a quick run through the home screen: an empty local store fetches a batch, a populated store shows the cards, a failed fetch shows the error panel with the same message, and today's date is still saved under the same key. If a unit test for the position picker exists, it should keep passing under the new name. In particular, a draw equal to the last position moves one step, and it moves down when the last position is already at itemCount - 1.